The file and directory chooser produces double slashes in selected paths when the current directory already ends in "/". An example is a permitted path configured as "/fc/". Picking an entry then gives something like "/fc//b_dir" in the selected-path field and in the list model. Those strings don't match what callers and tests expect, and they may duplicate entries. The chooser should always give a single separator between the directory and the chosen entry, whether or not the directory string has a trailing slash.

In four places the chooser builds a full path by simple concatenation. Two of them append "/" plus the label text to tempPath. The other two build fileName and strPath from tmpDir, "/" and label.getText(). In every case the name comes from the JLabel in column 0 of the selected table row, and the result goes to txtSelectedPath and, where present, listModel. Nothing checks whether the base already ends in a separator. A permitted path or navigated directory such as "/fc/" therefore yields "/fc//x". The root directory "/" would likewise give "//x".

I'll keep the fix local. At each of the four sites I'll add "/" only when the base doesn't already end with one. A shared helper would be tidier. But the sites differ in shape: two append to tempPath and two build a new string. A conditional inline keeps the change small and obviously equivalent for bases without a trailing slash.

I'm not normalizing tmpDir or tempPath themselves. Other code may rely on their current form, and that still needs a look. The test should open the chooser in directory mode with permitted path "/fc/" and check that selecting b_dir gives exactly "/fc/b_dir". In file mode with "/fc", double-clicking a file should give "/fc/big.txt", and that path should be the only entry in the list model.